Photo keeps a rank field, but the code that writes it uses other names. The setter is setIndex, the builder step is withPosition, and UnsplashImageData's setter is setSize. Photo also has a real setPosition, so callers such as spacer.setPosition(...) followed by spacer.setIndex(1) are confusing. The rank should be set under one consistent name everywhere.

In Photo, the field rank is read back by its getter, which returns rank. Its setter, though, is setIndex. The Builder stores the value in a field called position and exposes it through withPosition, which the constructor copies into rank. The Javadoc even says the rank is "set through setIndex". UnsplashImageData has the same problem: setSize writes to rank. The confusion is sharpest in WallpaperSourceImpl, where a spacer Photo gets both setPosition(position) and setIndex(1), and those are two separate fields. Renaming everything to rank is the fix. The other option, keeping the old names and adding comments, leaves the clash with setPosition in place.

I rename setIndex and setSize to setRank, and withPosition to withRank. I also rename the builder's position field to rank and update the class comment. The callers have to change with them. HomeFragment2 calls withPosition(5) and setSize(0). WallpaperSourceImpl calls setIndex at the spacer, intro and title sites. Other callers probably exist, so I search the project for the old names. There is no behaviour change, so compiling is the main check. A small test could still confirm that withRank and setRank come back through the rank getter.